The turntable (转盘) in a room shows a blank wheel and has no visible start button. Players cannot see the wheel or find anything to press to start or join a spin. The wheel and its centre start button need to actually appear and be tappable.

WheelSurfView builds two bare ImageViews in its constructor and never gives either one an image. The wheel is MATCH_PARENT, so it takes up space but draws nothing. The start button is WRAP_CONTENT and centred, so with no drawable it probably measures to nothing. There is then no visible or hittable target, even though its click listener (organizer starts, anyone else joins) is wired up. The tests are moving from performClick to AppDriver.tap on getChildAt(1) of wsv_turntable. If tap goes through real touch handling, as seems likely, an empty button would fail exactly there.

The simplest fix is to set a drawable on each view when it is created, with the wheel art on the wheel and the start art on the button. Giving the button a fixed size would make it tappable but still invisible, so I prefer the drawables, since they also give the button its natural size. This means importing the app's R class. I still need to check that ic_turntable_wheel and ic_turntable_start exist under drawable, or add them. Child order stays the same, with the wheel first and the button second, so getChildAt(1) still finds the button. The RoomGamesTest flows should pin this down: a tap on the button starts the spin for the organiser and leads an outsider to the pay-to-join dialog.